Three small problems in the dictionary screen need fixing. Copying a definition always reports "copied to clipboard", even when the clipboard write fails, so users are told their text was copied when it wasn't. After pressing back once to dismiss the banner, further back presses do nothing, so the user gets stuck on the screen. Definition HTML containing characters such as "#" or "%" can render wrongly or be cut off in the WebView. Each case should behave correctly: an honest copy message, working back navigation, and faithful rendering.

In the copy handler, the clipboard write sits inside a try/catch, but the success message is shown after the block. It runs whether or not setPrimaryClip throws, and the existing comment admits this. I'll move the success message inside the try, right after setPrimaryClip. In the catch I'll show the generic R.string.common_error_message and keep the WorkLogger call. I don't need a new string.

In onBackPressed, isBackPressedClicked ignores repeated presses, and per the comment it is only cleared when the handling throws. In the branch that destroys and removes the banner, the method returns without finishing the activity, so the flag stays set. Every later back press then hits the early return. The fix is to clear isBackPressedClicked at the end of that branch. I'll also set isAdLoaded to false, since the banner no longer exists. That probably makes the next press take the else path, which requests the interstitial and then calls super.onBackPressed(). I still need to check how isAdLoaded is used elsewhere so that resetting it doesn't skip something that expects it. I'll also update the comment to match. Tests should check that a first press removes the banner, that a second press then leaves the activity, and that a quick double press still triggers only one handling.

For rendering, webView.loadData treats its content as a data URL, where characters like "#" and "%" have special meaning. That explains the truncated or garbled definitions. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. I'll use it in both the first attempt and the software-layer retry so the two stay consistent. The comment becomes "if the load throws". A useful check is a definition containing "#" and "%" that renders in full.